Two connection problems need fixing. When the phone is the Wi-Fi access point for the scope, it is not recognised as one, so any logic that depends on that goes wrong. And after disconnecting, the connector itself is not marked closed, only the session, so later code can still treat it as live.

In the disconnect path the connector sets host.owner.session.closed, moves the state to Disconnected and closes the pending channel. It never sets its own closed flag. Anything that checks the connector's own flag probably still sees it as open after teardown, which could let a reconnect or a late callback act on a dead connection. I'll set closed = true right after the session is marked closed, before the state change, so listeners reacting to Disconnected see a consistent state. Where else that flag is read still needs a look.

The access-point check walks lp0.dnsServers and compares each against localAddress. When the phone hosts the hotspot, the DNS server it hands out is its own AP address, and that is also what the DHCP-server guard already compares against. So comparing to localAddress rarely matches. I'll compare to apAddress so both checks agree. A test should confirm isAccessPoint is true when a DNS entry equals apAddress and, on API 30 and above, the DHCP server is null or equal to it, and false otherwise.